TopicBean stores a topic's model durable queue and model non-durable queue under the vague names "source" and "target". Readers of the bean, the edit panel and tests cannot tell what these fields mean. The names should say which model queue each one holds.

TopicBean has two String fields, source and target, each with a plain getter and setter. The test sets source to "APP.DURABLE" and target to "APP.NONDURABLE", so in practice they hold the model durable and model non-durable queue names. The generic names hide that. They also suggest a data flow between the two that does not exist. I'm renaming the fields and accessors to modelDurableQueue and modelNonDurableQueue. I'm not adding comments or wrapper methods, because the accessors are plain get/set pairs and a rename is the clearer fix. The behavior of the bean stays the same.

Every caller of getSource, setSource, getTarget and setTarget has to move to the new accessor names. TopicEditPanel needs its labels and combos renamed to match. The label text indices (7 and 4) and the parent/child popup listeners stay as they are. TopicPagesTest should call the new setters with the same values. Anything that fills the bean by property name, such as reflection or a mapping file, probably needs a check as well. The test should confirm that the two queue names round-trip through the edit page unchanged.